The RemovePet script command misbehaves. It should take out only the pet with the given monster id and leave every other pet alone. The script must also go on to its next rows, even when the removed pet is the last one in the party. Otherwise later rewards or money changes in the same event are lost, and the party ends up wrong.

RemovePet is handled in ScriptRunner's row processing, and it rebuilds GameSession.pets without the matching entry. I suspect the shifting or search logic goes wrong in two places. One is when the match is at the end of the array. The other is the loop or index that tells the runner the row finished. Either could drop the wrong pet or leave the runner stuck or ended early. I still need to read the handler to confirm which. The fix belongs in that handler: filter by monsterId so the other pets keep their order, then advance to the next row on every path.

The test has to cover both problems. It loads pets 3, 1 and 2, then removes 1 (in the middle) and 2 (which is last by then). A ChangeMoney,1 row follows, to prove execution carried on. After stepping the runner 20 times, it checks three things: the runner is no longer running, gold is 1, and exactly one pet remains with monsterId 3.